Several payment tests, both in PaymentScreensTest and in the Payments test helper, repeat the same five-line setup. Each one opens a delivery's progress screen, taps PAGAR and captures the intent the payment SDK starts. Each copy also reads the gateway's last installation into a variable that nothing uses. The duplication makes the tests noisy and means any change to how payment starts from the progress screen has to be edited in several places. I want one shared way to get from a placed delivery order to the SDK's payment intent, and the tests shortened to use it.

Right now termsSavedAtRegistrationOpenInTheTermsDialog and scannedCardFillsTheCardForm each do the same sequence. They build DomicilioProgressActivity with Robolectric from the intent Flows.placeDeliveryOrder returns and set it up. They store Host.gateway().lastInstallation() in an unused local called earlier, click R.id.pay, and pull the next started-for-result intent from the shadow. Payments.payWithTheSavedCard does the same with a different order. The earlier value is never read in any of these three, so it is dead code and can go.

I'll put a static helper, payFromProgress(Intent open), in the package-private Payments class next to payWithTheSavedCard, which becomes its first caller. It takes the intent that opens the progress screen, clicks PAGAR, and returns the SDK intent. Taking the opening intent as the argument, rather than a dish name, keeps it usable with both placeDeliveryOrder overloads: the one-argument pizza call and the three-argument burger call. Payments already imports DomicilioProgressActivity and R, so nothing new is needed there. PaymentScreensTest no longer needs its DomicilioProgressActivity import. I still need to check whether Robolectric, shadowOf and R remain used elsewhere in that test class before touching those imports.

Behaviour must not change. Each test still gets the same intent and then builds PaymentActivity or checks PayUPreferences exactly as before. Dropping the lastInstallation() read is only safe if that call has no side effect the tests rely on, which is probably true for a getter but worth confirming on the gateway fake. Running the affected tests unchanged is the real check. There is no new behaviour to pin down.